The settings screen still uses the old helper names: the old no-repeat click helper, the old loading call, and getter-style access to the stored user info. Other screens in the user module are moving to the renamed throttled-click extension, the waiting indicator, and property access on MmkvStore. The settings screen should match them so the module builds against the updated helpers, with the logout flow and the profile routing left as they are.

Right now the settings activity binds tvLogout with clickNoRepeat. That opens a CommonDialog asking whether to log out. On confirm it calls userSettingModel.exitLogin() and then showLoading(), and the observer in initData hides the indicator when a result arrives. For item 1 of the settings list it reads MmkvStore.getUserInfo() twice: if userType is 2 and isAdmin is not false, it goes to the store information page, and otherwise to the plain user info page. The shared helpers are being renamed in sibling files. clickNoRepeat becomes setThrottledClick, imported from app.json. showLoading becomes showWaiting. MmkvStore exposes userInfo as a property, and other callers already assign and read it that way. I could keep local wrappers, but swapping the calls directly keeps this screen consistent with FindPwdActivity and the account security model.

The routing condition must keep its exact meaning. A null userInfo still falls through to navigateToUserInfo, and isAdmin!=false still lets a null isAdmin count as admin for store users. The indicator should still be hidden by the existing observer through dismissLoading, and that pairing with showWaiting probably needs a quick check in BaseActivity. A test should pin down two things. First, confirming logout calls exitLogin and shows the waiting indicator. Second, a userType 2 user goes to the store page unless isAdmin is explicitly false.